The songs list on the user profile has three faults. The first draft, the one with draftIndex 0, still shows the invite option, which drafts should never offer. When that first draft is being processed, its row does not show the processing spinner and can still be tapped. And once a row has shown a collab track, the collab play icons stay on that row when it is scrolled and reused for a regular song. Drafts at index 0 should behave like every other draft, and regular songs should always show the normal play icons.

Right now the adapter treats a draft as any song with draftIndex > 0. That check appears in two places. The first decides whether songInvite in the bottom sheet is hidden. The second, in onBindViewHolder, sets projectHolder.processing by comparing against BackgroundWorker.INSTANCE.getCurrentSong(). Drafts are indexed from 0, so the first draft fails both checks. It keeps the invite option. And when it is the current song, the draftIndex branch is skipped. The fallback only applies when curSong.draftIndex < 0, so the comparison by song id never runs either. The row is not marked processing, the spinner stays GONE, and the click guard on processing does not block it. The fix is to use >= 0 in both places and to update the comment so it says what the code does. The negative branch already covers non-drafts and stays as it is, including its rule that id 0 never matches. One caveat: this assumes a non-draft song always carries a negative draftIndex. If a default of 0 appears anywhere, every published song would suddenly count as a draft. Where Song gets its draftIndex still needs a look.

The icon problem comes from view recycling. When getMetadata().getArtistInfo() is non-null, the holder calls setImageResource with the collab drawables. There is no else branch, so a reused holder keeps the collab icons for a plain song. I could hard-code the default resource IDs in an else branch. But those defaults live in the item layout XML, and copying them into Java means two places to keep in sync. Instead, in the ProjectHolder constructor, right after ButterKnife.bind, I capture playIcon.getDrawable() and playsIcon.getDrawable(). The else branch then restores those with setImageDrawable. The holder's views start out with whatever the layout defines, so the captured drawables are exactly the layout defaults.

One edge case is that the captured Drawable objects are per holder, and each holder restores its own, so holders do not share state. If the layout ever sets no src, the getter returns null and the else branch would clear the icon, which matches the layout. Nothing outside this adapter needs to change.

Tests should pin down four things. A draftIndex 0 item hides the invite option. A current song with draftIndex 0 marks only the row with draftIndex 0 as processing. A negative current draftIndex still matches by id and ignores id 0. Binding a collab song and then a regular song to the same holder leaves the default icons showing.